The comment upload and like/unlike calls in the REST data source use parameter names that don't describe what the server receives. pushComment calls its arguments serviceCenterId, parentId, message and accountId, and likeComment calls its second argument parentId and its flag enable. The other layers use different names for the same values, so callers can easily pass arguments in the wrong slot. The names should match the comment fields end to end, and nothing on the wire should change.

Right now pushComment takes four strings named serviceCenterId, parentId, message and accountId. It copies the image list and passes the strings in that order to PushCommentRequest. likeComment takes commentId, parentId and enable, and forwards them to LikeCommentRequest as enable, commentId, parentId. The service interface, DataRepository and the interactor request classes are getting consistent names: customer, serviceSupport, content and idParent for posting, and commentId, customerId and isLike for liking. This file should use the same vocabulary so a reader can follow a value from the interactor to the request. I'm renaming the parameters without reordering them. The request constructors receive arguments by position, so the same values keep landing in the same slots. That is the point: only the meaning attached to each position changes, not the payload. Reordering would silently change what gets sent.

The likeComment Javadoc names the flag, so it needs to say isLike. The pushComment Javadoc about copying the list and sharing the byte arrays stays accurate. I still need to check that the PushCommentRequest and LikeCommentRequest constructor parameters actually mean what the new names say; otherwise I'm only moving the confusion. A test should check that each of the four strings from pushComment, and customerId and isLike from likeComment, reach the request in the expected position.